The assessment tests leave several player and list behaviours unchecked. Nothing confirms that the question palette marks questions as answered, skipped or not yet seen, or that tapping a palette cell jumps to its question. Nothing confirms that the submit dialog counts answered, skipped and unattempted questions, or that answers to an unsubmitted test are saved to the backend about every half minute. Submitted live tests should show their post-submit message, with no rank on an instant report. A live test already taken should offer only "View report" in its chapter and in Recent. These need covering so regressions are caught.

The test class already drives the app against a seeded backend. `backend(data)` takes the data or a copy of `AppRun.data()`, turns on `storeAssessments` for the organization, and returns the `BackendServer` from `AppRun.backend`. The existing tests check reports, course quizzes and the My Assessments lists. They never check the palette inside `AssessmentPlayerActivity2`, the periodic save of answers, the post-submit messages of live tests, or how a test's buttons change after it is taken. I want one test for each of these three areas, and they should reuse the existing helpers `myAssessments`, `answer`, `message`, `reportPage` and `openCourseQuiz`.

The periodic save is the hardest to observe. The app writes answers in the background, so the test has to ask the backend directly. That means the test needs the server instance created inside `backend`. I'll keep it in a static `server` field that `backend` assigns before returning. A helper `savedAnswers(testId)` then opens the assessment endpoint with Asha's user id and the auth token taken from `server.state().user(...)`, reads the `incompleteAttempt`, and returns its `selectedOptions`. When there is no incomplete attempt it returns an empty object, so a wait can poll until `q401-2` shows up. That gives a concrete check that the save carries the replaced answers while the test is still unsubmitted. The wait allows 40 seconds, which leaves room above the half-minute period. Reading the endpoint over a URL is better than reaching into server state because it exercises the same route the app reads. I'll need `InputStream`, `URL` and `StandardCharsets` for that.

The palette test gives the practice test a `galridex:minTime` of 5. Because that rule applies only to course quizzes, the submit button should stay visible. The test answers the first question, pages through the second onto the third, and opens the revise icon. The expected backgrounds are green, red, then the plain border. To compare them I'll add a `cells` helper that reads each cell's background resource id through `shadowOf(...).getCreatedFromResId()`. It first waits 100 ms so the adapter can rebind. Clicking cell 1 should move the pager to index 1. After answering there, the colours should be green, green, red. The submit dialog should then show counts of 2, 1 and 0, and continuing should dismiss it.

The live-message test changes the seed in three ways. It makes the weekly test generate results instantly. It extends the course quiz's end time and sets its minTime to 0. It removes attempt index 3 so the quiz has not been taken. The report should show "Results will be declared on Sunday." and hide `rank_container` and `bottom_container` on the Live page. The quiz has one language, so the change-language icon should raise a toast. After submitting, the quiz should show the default message under the title "Successfully Submitted", finish on OK, and start nothing else.

The button test goes through the chapters into `AssessmentDetailActivity`. I need a `row` helper that finds a child by its text, and a `buttons` helper that reads the texts of the take-test button's parent. With the practice test already taken, it should show "Retake Test" and "View report", and the live test, not yet taken, only "Take Test". After the live test is taken, calling `callActivityOnRestart` through `InstrumentationRegistry` should refresh the grid to show only "View report". The same row in Recent should show the score, the percentage and the report button.

One edge case is that the static `server` field carries over between tests. That is fine because every test calls `backend` through `myAssessments` before it reads the field. I should still check that `myAssessments` really does route through `backend`.